In the grid and consult screens, the adapter code still carries redundant casts: `context` is cast to `Context` before being passed to `Glide.with`, and consult list items are cast to `Consult`. They add noise and IDE warnings and keep an otherwise unneeded import alive. The cleanup should leave image loading behaving exactly as it does now.

In the grid adapter's bind code, `Glide.with((Context) context)` is called right after `Utils.loadIntoUseFitWidth(context, ...)`, which receives the same `context` uncast. That suggests the variable's declared type already satisfies Glide, so the cast is probably redundant. The `android.content.Context` import appears to exist only for this cast. I still need to confirm the declared type of `context`, because if it is an Activity or FragmentActivity, dropping the cast lets Glide pick its more specific `with` overload. That is fine, and arguably better, since it binds the load to the activity lifecycle, as the consult code's comment already intends.

ConsultActivity has the same pattern, plus a `(Consult)` cast on `getData().get(position)`, which is probably redundant if the adapter is generic over `Consult`. I am removing the casts and the now-unused imports instead of suppressing warnings. A compile check matters most here. At runtime, images should still load into `iv` for every grid and consult item, and clicking an item should still read the position at click time.